Download completion callbacks never fire. Downloads started through DownloadHandler finish in the system download manager, but the listener never gets its success or failure callback, so the app never learns that a file is ready. The handler also keeps whatever context the caller passed in, which can hold an Activity alive after it is gone. Calling destory when no receiver was registered, or with a different context, throws and crashes. The completion callbacks should arrive reliably, the handler should not keep an Activity alive, and teardown should be safe to call at any time.

Today both registration paths attach downloadReceiver for ACTION_DOWNLOAD_COMPLETE and pass the package name plus the ".permission.appfactory.broadcast" suffix as the required sender permission. That broadcast is sent by the system download service, which almost certainly does not hold a permission our own package defines. So the framework drops the delivery and onReceive never runs. The fix is to register without a sender permission, since the sender is the platform itself. Once nothing uses the APF_BROADCAST_PERMISSION constant, I delete it and rewrite the comment so it no longer claims that only permission holders can deliver.

startNewDownloadTask overwrites this.context with the caller's context and registers the receiver on it. DownloadHandler is a double-checked singleton, so if an Activity is passed, that Activity stays reachable for the life of the process. A receiver registered on the Activity also gets tied to its lifecycle. I store context.getApplicationContext() instead, which the process-wide handler can hold without trouble. The setDestinationInExternalFilesDir call can keep using the passed context because it only resolves a path. The other registration path uses this.context, so it should also pick up the application context once it has been stored this way. Whether that holds in practice depends on how this.context is first set, and that still needs a look.

Teardown has to match. destory currently calls unregisterReceiver on the passed context. If that is not the same context the receiver was registered on, or if the receiver was already unregistered because the queue drained, this throws IllegalArgumentException. I unregister on the application context and catch that exception, logging a warning through Logger under TAG instead of crashing.

In the receiver, the cursor from the download query is never closed, so every completion leaks one. I close it once the status has been read, inside the branch that uses it.

Tests should pin down four things. A completion broadcast sent without any permission reaches the listener. After startNewDownloadTask is called with an Activity, the handler holds the application context, not the Activity. Calling destory twice, or before any download starts, does not throw. The queue-empty path still unregisters the receiver so that a later download registers it again.